In the shader's per-frame vertex upload, a local buffer is first set to the element's static grid (mCMVertices) and then immediately overwritten with a freshly allocated buffer. This reads as if the static grid is being changed. Make the code state its intent plainly, with behaviour unchanged.

In the transition branch, the code declares a local `vb` initialised to `mElementInfo.mCMVertices` and then reassigns it at once to a new native-order direct FloatBuffer filled from `mVertices`. The first assignment is dead. It also misleads, because it suggests the shared static grid is the target of the `put`. The comment above already says mCMVertices keeps the static grid for the no-transition path, so nothing here should point at it. I'm dropping the dead initialisation and declaring the buffer directly from the allocation. I'm also giving it a descriptive name, `vertexBuffer`, instead of `vb`.

Behaviour stays the same. The same buffer is allocated, filled, rewound, and passed to `glVertexAttribPointer` with `mPositionHandle`, 3 components, GL_FLOAT. The redundant second `position(0)` stays as it is, and so does the else branch that uses mCMVertices. Per-frame allocation is untouched. Pooling the buffer would be a separate change. No test change is needed beyond confirming the transition still renders identically.